The candidate registration screen has fallen out of step with the shared code it relies on. The avatar model, the photo-upload state, the photo-picking entry point and the session-holder check have all been renamed, so this screen no longer builds against them. It needs to follow those renames so it builds again and behaves as before. A saved avatar should still be filled in and shown, the photo prompt should still hide once a photo exists, tapping the avatar, title or info should still start the photo flow, and session data should still prefill the form.

Right now, when LocalCache.avatarUrl is set and the candidate has no avatar, the screen creates an Avatar and copies that URL into both url and fullUrl. It then writes the candidate back with LocalCache.setCandidate so that later reads through isPhotoUploaded see it. It loads avatar.url into avatarImage and hides the photo section. isPhotoUploaded returns true if a cached fullUrl exists or photoUploadedFlag is set. Tapping the avatar, title or info calls choosePhoto(), and loadUserFromSession checks UserHolder.isCleared() first. Each of these names has changed elsewhere. Avatar now has small and original. The upload flag is now avatarUpdated, probably held in AbstractEditUserActivity. The picker entry is clearCrop(). The holder check is isReleased(). The same kind of rename is happening in other files too, for example name becoming firstName and TextConstants folding into TextHelper.

I am keeping this to a straight mapping with no change in logic. url becomes small for display, and fullUrl becomes original in the uploaded check. Both still get the cached URL, so a candidate who only has LocalCache.avatarUrl still counts as having a photo. I could add a wrapper or keep the old names as aliases, but that would leave two names for one thing. I also need to look at clearCrop() and confirm it really starts photo selection and does not only reset crop state. The name alone does not show that, and if it only resets the crop, a tap would stop opening the picker. I should also check that isReleased() means the same as isCleared(), because the negation has to keep guarding the session read.

Any other code that still uses Avatar.url or fullUrl has to move as well. Tests should cover three cases: a cached URL with no avatar fills in both small and original and hides the prompt; isPhotoUploaded is true with only original set or only avatarUpdated set; and tapping the avatar launches the photo flow.